Several of the SDK's fragments report failures by building a DPOSdkException with a bare integer code such as 1, 2, 3, 5, 8 or 99. A reader cannot tell what each number means without looking up the exception's definition. The same numbers are repeated across many screens, so one mistyped code would go unnoticed. Error sites should say what kind of failure they report: connection, read, authentication, API processing, timeout or unknown. The codes that callers and logs see must stay exactly the same, so the change should not alter any behaviour.

In this fragment, the two background tasks (adding a mobile number and requesting an OTP) follow the same pattern. If the session token call fails, they log a DPOSdkException with code 3. If the API call fails, they use code 5. A SocketTimeoutException is sorted by its message text. A null message gives 8. A message containing "failed to connect to" gives 1. One containing "timeout" gives 8. Anything else gives 2. Any other Exception gives 99. The numbers are literals written out at every site, so their meaning lives only in my memory or in the exception class.

The problem is readability and drift. The pattern is copied across OtpTypeFragment, VerifyNumberPage, OtpFragment and this page, probably in more places too. Each copy writes the codes out again by hand. Nothing ties a literal 8 to "timeout", so a slip like 2 where 8 was meant would compile and go unnoticed.

I want named int constants on DPOSdkException for each code in use: CONNECTION_ERROR for 1, READ_ERROR for 2, AUTHENTICATION_ERROR for 3, API_PROCESSING_ERROR for 5, TIMEOUT_ERROR for 8 and UNKNOWN_ERROR for 99. Every construction site should use these names. I still need to confirm the constants exist with those values, or add them as public static final ints, so the codes stay the same.

I considered an enum. It would change the constructor signatures and could break SDK consumers who read the code as an int, so plain int constants are the lower-risk choice. I also considered pulling the repeated timeout classification into one helper. That would cut the duplication, but it is a structural change that should be its own step. Here I only want to replace the literals and leave the control flow alone.

The edge cases sit in the timeout branches, and I keep them exactly as they are. A null message is checked first and maps to the timeout code. A message containing both "failed to connect to" and "timeout" still hits the connection branch first, because the checks run in order. The request-OTP task logs with errorMessage while the add-mobile task uses errorMsg, and both still return null from the timeout path. The generic Exception path still sets the "SDK Exception: Please Try Again." text. Outside this file, the same substitution has to be applied in OtpTypeFragment, VerifyNumberPage (both its verify and refresh tasks) and OtpFragment, including its nested ternary form. I should also search the project for any remaining DPOSdkException constructions with numeric codes, and for callers that compare getErrorCode-style values against literals, if such an accessor exists.

A test should assert the value of each constant: CONNECTION_ERROR is 1, READ_ERROR is 2, AUTHENTICATION_ERROR is 3, API_PROCESSING_ERROR is 5, TIMEOUT_ERROR is 8 and UNKNOWN_ERROR is 99. That guards against anyone renumbering them. If the timeout classification can be exercised, a test should also feed SocketTimeoutExceptions with these messages and check the resulting codes: null, one containing "failed to connect to", one containing "timeout", one containing both, and an unrelated one. That shows the ordering still holds.